In the student homework activity list, the activity status label and the "去查看"/"去参加" button sometimes look greyed out or highlighted wrongly. After the list scrolls, an upcoming or ongoing activity can show the disabled look left over from an ended activity. Each row should always reflect its own state.

Right now the branch for an activity that has not started ("未开始") sets the text and clears `selected` on `activityStateTV`, but it never touches `enabled` on either view. The ongoing branch ("进行中") sets `selected` and enables `checkDetail`, but leaves `activityStateTV`'s enabled flag alone. The ended branch ("已结束") disables both views but does not clear `selected`. Because these views are probably recycled across list rows, any flag a branch leaves alone keeps the value from the previous item. That is why an ended row's disabled look can carry over to a not-started one.

The fix is to have every branch set both `enabled` and `selected` on `activityStateTV`, and `enabled` on `checkDetail`, so no branch depends on what came before. I prefer this to resetting everything once before the if/else, because each state then reads as complete on its own. A test should bind an ended item and then a not-started item to the same view, and check that both views come back enabled and that selection matches the state.